The search view that switches between a blurred search mask and the real search field is hard to read and maintain. Its close handling, its close-button sizing and its show and hide animations all rely on short, cryptic names: a single-letter SearchView interface, a helper called b_2 for unit conversion, and an interpolator class b.l.a.a.b_2. Nobody can tell what they do without digging. I want this view, and the popups and pages around it, to use clearly named, standard library and utility APIs. The look and the animation feel should stay exactly as they are now.

Today BlurSearchView extends RelativeLayout and implements View.OnClickListener plus SearchView.l, an interface whose meaning is unclear from the name. From context it is probably the close listener. In setup, the close button is squared using b_2.a(35f) as both width and height on its LinearLayout.LayoutParams, so b_2.a is presumably a dp-to-px conversion. Both the reveal and dismiss AnimatorSets get new b.l.a.a.b_2() as their interpolator. The sibling popups, AttachOptionView and AppShortcutsView, use that same construction, so it is probably the standard fast-out-slow-in curve.

My plan is to name each dependency for what it is. The class will implement SearchView.OnCloseListener. The 35f size goes through SizeUtils.dp2px. Both animator sets get a FastOutSlowInInterpolator from androidx.interpolator. I am swapping imports and types in place rather than writing local helpers for unit conversion or the curve. The rest of the project is being moved to the same named APIs: AllAppPage uses UiUtils, PopupInfo and SimpleCallback, and AllAppIndexView extends BasePopupView. One shared vocabulary keeps every file consistent and avoids a second, private copy of the same easing. I still need to check that the existing close callback in this class has the exact onClose() signature OnCloseListener expects, since that change alters which method the compiler binds.

The behaviour must not drift. If dp2px rounds differently from the old helper, the close button could end up a pixel off. If the curve is not really fast-out-slow-in, the mask-to-search transition would feel different. The flow itself stays as it is: alpha and translation animators played together, with the same listener wiring. A test should confirm three things: the close button's width equals its height at the 35dp conversion, the interpolator on both animator sets is FastOutSlowInInterpolator, and closing the SearchView still reaches the view's close handling.